On the column detail screen, pulling up to load more comments misbehaves. Each new comment page makes the article web view reload the same page, which resets what the reader was looking at. If a comment request fails, the page counter has already moved on, so that page is skipped on the next pull. Once the last page is reached, the load-more indicator never finishes and stays stuck. Loading more comments should leave the article alone, retry the right page after a failure, and always close the indicator. The web view should also get its chrome client.

Today every 100057 details response calls webview_custom.loadUrl(shareUrl), including responses for later comment pages. Those carry the same article URL, so the web view reloads on every pull-up. I will compare the incoming columuInfoBean.data.list.url with the current shareUrl using TextUtils.equals and call loadUrl only when it differs. shareUrl starts null, so the first response still loads. I am not adding a separate flag for the first load, because the URL check also covers the case where the URL really changes. setLayoutParams and the list handling keep running on every response.

In onLoadMore, pageNumber is incremented before loadData, and onError only stops the progress dialog. After a failed request, the next pull asks for the page after the one that failed. I will track loadedPage, set it to pageNumber when a details response arrives, and restore pageNumber from it in onError. onError is probably shared by every request in the activity, so a failure elsewhere also resets pageNumber. That is harmless, because it only returns to the last page that actually loaded. finishLoadMore is also inside the pageNumber < totalPage branch, so at the last page the footer never finishes. I will move it out so it runs on every pull, and update the comment to match.

Separately, I will attach the activity's webChromeClient to webview_custom before loadData, since it appears not to be attached anywhere yet. Tests should check three things. Loading page 2 does not call loadUrl again. A failed page 2 request followed by another pull requests page 2 again. Pulling at the last page finishes the load-more state without issuing a request.